The composable bodies for the products toolbar, the balance detail, the confirmation popup and the bottom sheet each call the runtime Composer directly. The rest of the UI layer goes through the project's own composer wrapper. This split means two styles of group, node and skip handling sit side by side. Any behaviour the wrapper adds or centralises is bypassed here. I want these bodies to compose through the wrapper like everything else, with rendering, skipping and recomposition unchanged: the same cart button, the same MoreVert actions, and the same balanced group structure.

Right now the invoke method of ProductsToolbarContent casts its first argument to Composer and uses it directly. It checks getSkipping against the changed mask (bits 11 equal to 2). It opens replaceable groups for the outer box and the row, starts reusable nodes, and picks createNode or useNode depending on getInserting. It writes the compound key hash when inserting or when rememberedValue differs. It draws the 48 by 48 cart button, then loops over $actions. Each action gets its own replaceable group, and only ToolbarAction.MoreVert draws anything. Finally it unwinds with a fixed sequence of endReplaceableGroup and endNode calls, or calls skipToGroupEnd on the skip path.

The need is consistency. Sibling composables already compose through the wrapper type v0.k, but these lambdas talk to the raw Composer. So I wrap the incoming Composer once at the top, as new v0.k((Composer) obj), and route every call through the wrapper's methods. As I read the mapping, u is getSkipping, e starts a replaceable group and H ends one, t starts a reusable node and I ends a node, l is getInserting, y creates a node, B uses one, f is rememberedValue, E is the compound key hash, and x skips to the group end. In the bottom sheet, J, c and k stand for changed on an object, changed on a boolean, and changedInstance.

I considered keeping the raw Composer and calling through the wrapper only at some points. That would keep the mixed style I want to remove, and it would be easy to open a group on one object and close it on the other. Wrapping once per body and passing the wrapper everywhere is simpler to audit. It also keeps the call sequence identical, one for one.

The delicate part is group balance. The closing run must still mirror the openings in reverse: seven H calls and two I calls after the loop. I need to confirm that the two L3.a_2.e calls carrying 2058660585 probably open a group each, so the counts still match. The per-action group inside the loop must still open and close even for non-MoreVert actions. That keeps the slot table shape stable when the list mixes action types. The skip branch must still call x so the group is skipped cleanly.

Some calls stay on the composer object unchanged: getCurrentCompositionLocalMap, getApplier and consume. The wrapper therefore has to expose those, or these calls will not compile. Every helper that now receives the wrapper also needs a look to confirm it accepts that type. That includes d0.j_2.c, D0_2.a, h1_2.a, v_2.b, L3.a_2.e, v0.K0_2.box, ToolbarButton.DrawToolbarButton and ToolbarMoreVertKt.ToolbarMoreVert. The same conversion applies to BalanceDetailLambda and to the content lambda in ConfirmationPopupKt. In BottomSheetKt, the result of startRestartGroup gets wrapped and the changed checks move to the wrapper.

A test should compose the toolbar with an actions list that mixes MoreVert and other action types. It should check that the cart button and one item per MoreVert appear. It should then force a recomposition, with both the same list and a changed list, to prove that no group-stack imbalance is raised and nodes are reused. A second case should pass an unchanged mask while the composer can skip, and confirm the body is skipped. The balance detail deserves a similar check for each status, including the NONE branch that opens an empty group.